The map selection screen's tab click handlers now live in their own classes, but they cannot reach the screen's selection logic, its dialog or its game-start step, so the project does not build. Tapping a tab before any map is selected should also not crash.

In SelectMap, the field dialog and the methods startGame and selectPosition are private. The separate listener classes, such as TabOneClickListener and TabThreeClickListener, call selectMap.selectPosition(1) and (3) and read selectMap.selectedView, which is already package-private. Private members cannot be reached from those classes, so they fail to compile. dialog and startGame are probably used the same way by other extracted listeners, and I still need to check which ones. I could move the listeners back in as inner classes or add accessor methods. Dropping private to package-private is the smallest change, and it matches how selectedView is already exposed. It is also the same approach being taken in ToolsEnhance.

The behaviour of these members stays the same. startGame still destroys mapLoader, finishes, and launches the race. selectPosition still treats its index as a one-based screen column. In the listeners, selectedView can be null before anything is selected, so each listener should guard the getId read and fall back to -1. A test should tap tab 1 and tab 3 with no selection and expect no exception. It should then tap the same tab twice and check that the toggle path still runs.